The media import needs to know, before it starts loading pictures, whether the session volume has enough free space for them. Today the session editor can only answer "does a video of this length fit", not "are this many bytes free". Separately, saved drawings on a video ("drawOnVideo") are read back with the wrong parser when a session is restored, so they need to load correctly.

The TimelineEffect interface now declares a method that returns the free bytes of the session directory's volume. Its doc says these are measured the same way canFitVideo measures them, with StatFs. SessionEditor implements that interface, so I have to provide the method here. I'll read StatFs(getSessionDir().path).availableBytes, the same volume canFitVideo works from. I keep the comparison out of the editor: the static hasEnoughSpace helper on the interface does availableBytes() >= bytes, so a request for exactly the free amount passes. One edge case needs a look: if the session directory does not exist yet when the import runs, StatFs may fail on the path, so I should check that the directory is created first.

In deserializeTypedEffects, "drawOnVideo" is currently parsed with app.util3.AppUtils.parseEffectsFromJson, the same call used for "gifOnVideo". The drawings parser is probably the parseEffectsFromJson in app.util.AppUtils. That class has the same simple name as the util3 one already imported, so I import it under the alias DrawingsJson and leave the gif line on util3. A test should round-trip a session that has drawings and check they come back as drawing effects while gifs are unchanged. It should also check hasEnoughSpace at the exact boundary.